The featured matches strip on a football tab does not work with what the backend actually sends. The featured football feed groups matches by tournament, each tournament with its own list of scores, but the strip treats every entry as a single match, and tapping a card does nothing. On a football tab, each tournament should appear as one card showing its first match, drawn live, finished or upcoming as its status says. The tab's stories should still show. Tapping the card should open that match's centre. Without this, football fans get a broken or inert strip.

Today FeaturedMatchesSection's football branch walks state.footballData and casts each entry to ScoreModelResponse. It picks a rendering kind from the status ("live", one of "completed"/"result"/"post", or anything else) and draws it through FootballMatchDetailsLambda with 4dp padding. Nothing in that branch uses onMatchClick, so a football card has no tap. The featured football payload is a list of tournament_matches, each with event, event_slug and a scores array, so the entries are probably tournament items (FootballFeaturedItem) rather than scores. That cast is the root of the problem.

I want a row per tournament that shows item.scores.first(). The status switch moves into a small showScore composable beside the existing Live/Post/Pre item views, keeping the same status-to-view mapping. I'm putting the row itself in ComposedModifierLambda as a new kind 12, next to kind 11. That class already takes a payload and an extra, which fits this row: the featured state is the payload, the click callback is the extra, and the scope argument carries the index. The tap goes through ActionLambda case 8, which hands the item's match link to onMatchClick. That matches how the doc now describes the section: the tournament's first match's link goes to the click handler, not an id. The require guard has to admit 12 as well as 11. The section loses its padding, dp, ScoreModelResponse and FootballMatchDetailsLambda imports. The fixed size (300dp by 60dp, 4dp padding) lives on the row's modifier.

Edge cases: a tournament with an empty scores list would make first() throw. The backend feed is assumed to always carry at least one, which I should keep in mind. Only the first match shows, so other matches in a tournament are deliberately hidden. Cricket's branch through MatchListItemContent stays as it is.

The test has to create a football tab, so I seed the topic DAO with football and cricket topics before launch. I serve two tournaments: one with a live Arsenal–Chelsea match followed by an upcoming Everton–Fulham, and one with a single Girona–Sevilla match. I also serve a football story, "Derby day". The test waits for Girona and the story, then asserts FOOTBALL, Arsenal, Chelsea, Girona and Sevilla are shown and Everton is not. It then taps Arsenal and expects the match centre titled "Arsenal vs Chelsea". That centre is served at the ajax path built from the link's "ars-vs-che" slug, which is probably how the centre resolves a link. This pins both the first-match-only rule and the link-driven navigation.